Sending a command fails or gets garbled when the username or password contains a double quote or a backslash. The credentials should reach the device exactly as typed. Also, after the "invalid IP/PORT" warning, the auto-click state stays set, so the next attempt does not start cleanly.

Right now, when a username or password is entered, I join them as username:password and paste the result straight into a JSON literal as the "security" value. A quote in either field closes the string early. A backslash starts an escape that the receiver will read differently. Either way, paramStr stops being the JSON I meant. The rest of this code builds JSON by hand with string concatenation, so I'll keep that style and escape the combined value before inserting it, rather than bring in a JSON library for one field. Order matters: I escape backslashes first, then quotes. Otherwise the backslashes added for quotes would be doubled again. Control characters such as newlines still aren't handled, but they are unlikely in these fields. When both fields are empty, no security block is sent, as before.

In the invalid IP/PORT branch I already reset btnLock. But isClickAutoBtn and limitCnt stay as they were, so a later click probably picks up stale auto-mode state. I'll reset both there too. Tests should check three things. A password containing a quote, or a backslash, must produce parseable JSON that decodes back to the exact username:password. And after the warning dialog, isClickAutoBtn must be false and limitCnt 0.